A WeChat user who opens the main screen for the first time, with the overlay (float window) permission already granted, is never offered the prompt to bind a phone number. On later launches the prompt appears, so first-time users are the ones who miss it. The binding offer should appear on that first run too, whatever state the overlay permission is in.

In MainFrameManager, checkFloatWindowPermission runs a chain. When the "float_window" flag is still true (first run), it clears the flag and checks the overlay and background-popup permission. If that permission is missing, it shows a dialog. If the permission is already granted, that branch does nothing more, so checkThirdBindPhone is never reached. The existing comment says as much: the chain stops there. On later runs the else branch calls checkThirdBindPhone directly, which is why only the first run is affected.

The smallest fix is to add an else to the permission check that calls checkThirdBindPhone(activity). I can then delete the comment describing the gap. I will leave the dialog path as it is, although whether it continues to the phone check after dismissal still needs a look. A test in MainActivityTest should set "login_type" to 1, mark overlays as drawable with ShadowSettings.setCanDrawOverlays(true), build and idle MainActivity, and assert that the fragment tagged "bind" is a PhoneWxBindDialog. The test then destroys the activity so MainFrameManager's kept fragments do not leak into other tests.